VehicleProperty now takes a second type parameter, so SelectedLanguagesFactory no longer compiles. Its declarations and type checks still treat the type as having one parameter. The factory should build again with the two-parameter form. Its behaviour must stay the same: a valid head unit language without a unit yields the ISO3 code, and every other state yields an empty string.

The factory reads the head unit language from carStatusFlow and turns it into a VehicleProperty<LanguageState>. It then runs a when over the result. ValidNoUnit maps to LocaleUtility.getHeadUnitSelectedLanguageIso3, and Invalid, NoValue, ValidWithUnit and null all map to "". VehicleProperty has gained a second type parameter, probably the unit type. That makes the single-argument uses here wrong: the declared type of converted, the subject variable of the when, and the Invalid<*>, NoValue<*> and ValidWithUnit<LanguageState> checks. The ValidNoUnit<LanguageState, *> branch already has two arguments, so it stays as it is.

Language has no meaningful unit, so I use a star projection for the second argument rather than naming a concrete unit type. That matches what other callers such as TireLabelFactory and ChargeFlapsStatusServiceImpl now use. Every branch must keep its current mapping, and the when must stay exhaustive so the compiler still checks it. Other users of VehicleProperty in the project probably need the same update. A test should cover each state: valid gives the ISO3 code, and invalid, no value and a missing attribute each give "".